The privacy-policy response message, UserProto$GetPrivacyPolicyRes, still types its nested privacy policy as UserProto$PrivacyPolicy. Other message classes are being moved to types that live with their own domain: cursors with search, resources with resource, prop mark info with its prop types. This response should follow suit. Callers that read or set the policy through this response should get the shared privacy policy message type, so one privacy policy type is used everywhere. The field's number and its has-bit behaviour must stay exactly as they are.

Today UserProto$GetPrivacyPolicyRes holds field 2 as privacyPolicy_, typed UserProto$PrivacyPolicy. The public getter getPrivacyPolicy returns that type and falls back to UserProto$PrivacyPolicy.getDefaultInstance() when the field is null. The private setPrivacyPolicy and mergePrivacyPolicy take the same type. The merge keeps the incoming value if the current field is null or is the default instance. Otherwise it builds a merged copy through newBuilder(...).mergeFrom(value).buildPartial(). Both the setter and the merge set bit 1 of bitField0_.

The need is consistency. Related messages are being moved onto domain-owned types. In one class SearchFollowerReq's cursor becomes SearchProto$SearchUserCursor, and in another LocationResource's resource becomes ResourceProto$Resource. This response should likewise point at PrivacyPolicyProto$PrivacyPolicy. I could leave UserProto$PrivacyPolicy in place and convert between the two at call sites. That would keep two parallel types alive and add copying for no benefit. So I retype the field itself. The field number, the has-bit and the merge logic stay untouched; only the type changes. The wire format doesn't change. What does need confirming is that PrivacyPolicyProto$PrivacyPolicy has the same field layout as the old type, so parsing stays the same. I'll keep the local variable name userProto$PrivacyPolicy in the getter, to keep the edit tight.

The edge cases sit in the merge and the getter. Comparing against the default instance must now use the new type's getDefaultInstance. If it still pointed at the old type's default, the identity comparison would not compile, because the two classes are unrelated. The getter's null fallback also has to return the new type's default, or it won't compile against the new return type.

Elsewhere, the message-info table in dynamicMethod probably lists the field's class, and that reference needs checking against the new type. Any callers of getPrivacyPolicy, and any builder wrappers around setPrivacyPolicy or mergePrivacyPolicy, have to move to PrivacyPolicyProto$PrivacyPolicy. Once nothing refers to UserProto$PrivacyPolicy any more, it may be possible to delete it. A test should parse a serialized response carrying field 2 and check that getPrivacyPolicy returns the new type with the same contents. It should check that an unset field yields the new type's default instance and that hasPrivacyPolicy reports false. Finally, it should check that merging into a non-default value combines both sets of fields.